Several list adapters still cast the result of getItem back to the element type, even though their adapters are typed. Examples are the Submission casts in ResourceForLeadAdapter and the Integer casts in the popup click handlers. The casts are redundant noise and hide whether the adapter typing actually works. They should go, with behaviour unchanged.

ResourceForLeadAdapter extends BaseListAdapter<Submission>. In both bindSectionStatus and bindItem it still writes (Submission) this.getItem(position). The cast compiles but probably does nothing, because getItem on the generic base likely already returns the element type. I should confirm in BaseListAdapter that getItem is declared to return T and not Object. If it returns Object, dropping the cast breaks the build. The same applies to the popup and tag adapters in IaaqMessageAdapter, HwResultCommentAdapter and StormItemAdapter. Whatever popupAdapter, expAdapter and tagCountAdapter are, their getItem has to return Integer for the Integer assignments to compile without a cast.

I am removing the casts rather than adding suppression or wrapper helpers, because the typed return already gives the guarantee. Runtime behaviour is unchanged: the same object is read, so null beans and allowLate handling behave exactly as before. The real check is a clean compile. An existing adapter test, if there is one, should still bind rows with and without allowLate correctly.